The cart fragment's gold event handling in the menu observer goes through a standalone gold helper instead of the cart view model. Gold events should refresh the cart the same way the rest of the cart flow does, so the behaviour stays consistent and this class no longer depends on that helper.

In the branch of MenuFragmentObserver that casts the target to CartFragment, the code takes fragment.cartViewModel and, if it is non-null, passes it to GoldActionHelper.onGoldEvent with true. That keeps gold handling inside a separate static helper that reaches into the view model from outside. I want the view model itself to own this reaction. My understanding is that a gold event refreshes the cart through the view model's GoldActionListener, so from this observer I can call refreshCart(true, null) directly. I still need to confirm that refreshCart with these arguments does what the helper's onGoldEvent(it, true) did, and whether the helper has other callers before I drop it.

I keep the null-safe call, so a fragment without a view model still does nothing, and the other numbered branches stay as they are. Once nothing in this file uses GoldActionHelper, its import goes too. A test should fire the case-3 event on a CartFragment and check that refreshCart is called once with true and null. It should also check that a null view model causes no crash.